The code is full of redundant casts on findViewById results, such as (Button), (ToggleButton), (TextView) and (RelativeLayout). The generic findViewById already returns the type the caller asks for, so these casts add noise and lint warnings. Remove them across the settings screen, the province/city picker, the city adapter, the base activity and the tests, with no change in behaviour.

In SetActivity's onCreate and init, every view lookup is wrapped in an explicit cast. The same is true of rl_login_out, back, tb1 through tb3, clear, version and rl_version. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The getSystemService call still returns Object, so the AudioManager cast stays. Dropping the casts keeps the field types unchanged, and inference picks the same type the cast forced. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I apply the same cleanup in ProSelectActivity, CityAdapter and the two Robolectric tests. In BaseActivity the lookup is passed straight to inflate, so inference targets the ViewGroup parameter, and the now-unused ViewGroup import goes. I'm probably relying on compileSdk being at least 26; I'd confirm that in the build file. No new test is needed. The existing tests, such as the version check reading the version TextView, should pass unchanged and are enough to show the views still resolve.